Custom views that act like buttons, or like some other widget, are read by screen readers as plain views, so users cannot tell what they are. Callers need a simple way to make a view be announced as a chosen widget kind, and to undo that later.

AccessibilityUtils already wraps a few accessibility settings, such as setImportantForAccessibility and the container-role setter. Nothing in it lets a caller change the class name that screen readers report for a view. That class name is what makes TalkBack say "button" and similar. So I'm adding a setter that takes the view and a role string, for example "android.widget.Button". Like the other helpers, it returns early when the view is null.

To do this I'll install an AccessibilityDelegateCompat through ViewCompat.setAccessibilityDelegate. It calls super first and then sets info.className to the role. When the role is null, the setter passes a null delegate, so the view is read as its own kind again. One catch: this replaces any delegate the view already has. Callers that set their own delegate probably need a look. A test should check the node info's className with a role and after clearing it with null.